The car fields `pending` and `moving` have misleading names. `pending` is really the number of days a player sits out, whether jailed, hospitalised or resting. `moving` actually marks a bankrupt player. Rename them, and related fields, across the game so the code reads correctly.

In AmnestyDialog.onActivate, each car with phase 1 that is not `moving` gets its `pending` set to 0 and is counted. A second loop with the same test gathers those cars into `released` for the task sequence. Elsewhere, Landmine, FlyingEgg and ShieldEncounter set `pending` to 3 along with phase 2. Ambush sets it to 2 with phase 1. The land-fee code treats a nonzero `pending` on the owner as the owner being away. So `pending` is a count of days left out of play. `moving` is what LandTile and CityAction check to skip a leader, so it clearly means bankrupt.

I am renaming the fields on the car class itself to `daysLeft` and `bankrupt`. I am not adding accessors, so every reader and writer has to change at the same time. In this file that means both loop conditions, which must stay identical so the count and the array agree. It also means the doc comment. Other renames go along with this one: `turnState` becomes `disguiseDays`, `dirY` becomes `slot`, and `reserveA` becomes `deposit`. The save/load test should keep checking that a jailed car reloads with phase 1 and the same `daysLeft`. The field order in the save code probably needs a look so the file format does not change.